The generated ListDropsWithHashtagsQuery still builds its root field through the CompiledField builder chain. It also declares the same Apollo types twice, once plainly and once under an alias. The other operation classes in the package are moving to a single root-field construction and to aliased imports, and this query should match them. The root field it reports must stay the same: "data", the Query type and the query's root selections. Variable serialization must keep producing the same output.

Today `rootField()` calls `CompiledField.Builder("data", com.talrivan.walby.type.Query.type)`, attaches `ListDropsWithHashtagsQuerySelections.__root` and builds. The file imports both `com.apollographql.apollo3.api.CompiledField` and `helpers.CompiledField`. It imports `JsonWriter` both plainly and as `JsonWriter2`. It also aliases `Query` as `Operation2` without using that alias. `serializeVariables` takes the plain `JsonWriter`. The sibling operations are being rewritten to construct the root field directly and to use their aliased writer types, so this file is now the odd one out.

I'll replace the builder chain with a direct `CompiledField(...)` call. It passes "data", the Query type, two empty lists and the root selections. The root data field carries no arguments or conditions, so empty lists fit. With `helpers.CompiledField` in scope, the five-argument call probably resolves to that helper, but I should confirm which declaration the compiler picks. Keeping the builder would leave this file inconsistent with every other operation. I'll switch `serializeVariables` to `JsonWriter2` and drop the plain `JsonWriter` import and the unused `Operation2` alias. Nothing else in the file should still need them, though I'll re-check after editing. `adapter()` keeps `obj(false)` here, and `Query` stays imported plainly because the class still implements it.

A test should assert that `rootField()` has name "data", type `Query.type`, no arguments or conditions, and selections equal to `ListDropsWithHashtagsQuerySelections.__root`. It should also serialize a sample query's variables and compare the JSON against the current output.